The view-binding classes, BikeReservationItemBinding among them, implement an unclearly named interface `k4.a_2` and look up child views through an opaque helper `k4.b_2.a`. They should use the standard AndroidX ViewBinding contract and lookup, so they read clearly and work with code expecting ViewBinding.

Today BikeReservationItemBinding implements `k4.a_2` and, in `bind`, fetches `bikeReservationItemView` and then `divider` through `k4.b_2.a(view, i)`. Each null result probably falls through to a missing-view error keyed on `i`. The root is cast to ConstraintLayout last, so a missing child is reported before a wrong root type. The names `k4.a_2` and `k4.b_2.a` are unclear, and these classes should behave as ordinary AndroidX bindings. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I keep the lookup order, the null checks and the cast position the same, so which error is reported does not change.

ViewBinding requires a `getRoot()` method. In some sibling bindings I add one that returns the stored root. For this class, whether `getRoot()` already exists still needs checking. The same edit applies to every other binding that uses `k4`. A test should bind a well-formed row and confirm both fields are set. It should also pin down that the error names `bikeReservationItemView` first when both children are missing.